The account tests (register, forgotten password, login, other logins, password change, wish list) wait on asynchronous results such as toasts, the logged-in customer and the next started activity through the screenshot helper, Screens. That couples the account flows' timing logic to a class whose job is drawing screens, so neither can change without touching the other. The account tests should wait on these results through the account-testing support they already use for SMS codes, customer lookups and logging out. Every test must keep the same behaviour and assertions, and screens should still be drawn as before.

Right now RegisterTest calls Screens.waitFor in its toast() helper, after the register click to wait for CustomerAccountManager to hold a customer, after logging back in, and twice in the forgotten-password flow to catch the Intent from getNextStartedActivity. The same class also calls Screens.draw for the screenshots. The waiting pattern relies on a supplier that yields null for "not yet" and something non-null for "done". That is why some callers elsewhere write `? true : null`. The caller then uses the returned value directly, as with the toast text or the Intent.

I'm putting the polling helper on AccountLogin because that is the account tests' own support class. It already provides smsCode, customer and logOut, and these waits are about account state settling after a server round trip. Keeping it in Screens would leave account timing tied to the drawing helper. Copying a private poll into each test class would repeat the same loop in RegisterTest, PasswordTest, LoginTest, OtherLoginTest and WishListTest. So AccountLogin.waitFor needs the same contract as what the tests use today. It takes a supplier, returns its first non-null result with the generic type preserved so `Intent toCode = ...` still compiles, and can throw InterruptedException, since toast() declares it. Screens.draw calls stay where they are. Whether Screens.waitFor can then be dropped depends on other callers, and that still needs a look.

All call sites in the account test classes switch together, so nothing is left half-moved. Edge cases are the ones the current code already meets. toast() must read the text before ShadowToast.reset() clears it. A wait on a condition that never becomes true should end in a failure rather than hang. The existing tests are the check: registration, logging back in, and the forgot-password chain into ResetPasswordActivity should pass unchanged.